Several activities declare local variables that are never read. ChatViewActivity's send handler has an unused Boolean flag, and its timestamp formatting block computes a seconds-based timestamp string that nothing uses. These produce lint warnings and mislead readers. Remove the dead locals without changing any behaviour.

In ChatViewActivity, onSend declares `Boolean check = true` and then moves straight on to the validator.isEmpty(etChat) check and its toast. As far as the method shows, check is never read or reassigned. The try block that builds the date string computes tsLong from System.currentTimeMillis() / 1000 and turns it into ts. The real formatting goes through a SimpleDateFormat with the "EEE, MMM d 'AT' HH:mm a" pattern, so ts looks like leftover work. Before deleting either local I still need to confirm that nothing further down the method refers to check or ts. Otherwise the code won't compile.

I'm only deleting the declarations, not rewiring anything. Their initialisers have no side effects, so behaviour stays the same. The same cleanup applies to the unused otherArray lists in ChapterDetailsActivity and the unused ChatUser inside ChatActivity's key loop. No new test is needed beyond a clean build and a quick check that sending a message still validates input and formats dates as before.